Across the list view holders, the Glide instance used to load avatars and thumbnails is typed as `com.bumptech.glide.i_2`, which is an unclear name. It should be typed as Glide's `RequestManager` everywhere, so the constructors read clearly and match the type callers actually hold.

Right now `ConversationViewHolder` imports `com.bumptech.glide.i_2` and takes it as its `glide` constructor parameter. It passes that on so the `AvatarView` can load images as soon as the holder exists. Other holders do the same, some through an import and some through the fully qualified name inline: `PostViewHolder`, `AttachmentViewHolder`, `UserViewHolder`, `NavigationItemViewHolder` and the comment and message holders. The opaque name says nothing about what the object is. I'm swapping it for `RequestManager` by import. Leaving some holders on `i_2` would split the signatures, so every holder moves together, including stored fields such as `AttachmentViewHolder.glide`. It's a type swap only: layouts, listeners and the `flag` argument stay as they are.

What still needs a look is the code that builds these holders, probably the adapters, and whatever it passes as `glide`. It has to hand over a `RequestManager` for everything to compile. The avatar widget's setter probably needs the same change, which is worth checking. Because nothing changes in behaviour, a compile check plus a basic inflation test of a holder is enough.